The offer-fetching task is hard to read. Its public field holding the product category is called `request` even though it holds a category, not a request. The reply JSON and its offers array carry generic type-style names, and the catch blocks use `e2`, `e3` and `e4`. Sibling fetch tasks have the same problem, so reviewing error handling across them is slow. I want the names here to say what each value is, matching the clean-up in the related tasks. How the task fetches, parses and reports results must not change.

Today `run` passes `request.name()` and a timeout of 30000 to `ServiceClient.getInstance().getOffers`. A null result throws a bare `Exception`. A code of 200 replaces `owner.offers` with a new list and fills it from the "offers" array through `ProductGroup.fromJson`. An `ApiException` posts its own error. `UnknownHostException` and `TimeoutException` post `error_network`, and anything else posts `error_get_offers`. None of this is wrong as logic. The trouble is that the names hide meaning. A field called `request` suggests a request object, and `jsonObject` and `jSONArray` say only their types.

I will rename the field to `category`, which matches the constructor parameter that feeds it. The reply becomes `response` and the array becomes `offerArray`. All four catch variables become `e`. That is legal because each catch clause has its own scope, and it matches what the sibling tasks are getting. I will leave the per-element `jSONObject` inside the loop alone. It only lives for two lines. A bigger restructuring, such as a shared helper for the repeated catch chain, would change more than a naming pass should, so I am not doing it here.

The one rename that reaches beyond this file is the field. `request` is `public final`, so anything that reads `task.request` elsewhere will stop compiling. Those callers still need a look, probably few or none, and they must be updated to `category`. The constructor signature stays the same, so code that creates the task is unaffected. The other task classes are being renamed in the same style, and I should keep the naming consistent with them.

Since behaviour should be identical, a test should pin down the following. `getOffers` is called with the category's `name()` and 30000. A null response posts `error_get_offers`. A 200 response with N entries leaves N `ProductGroup` items in `owner.offers`. `UnknownHostException` and `TimeoutException` each post `error_network`. An `ApiException` posts its carried error.